The home shelf rows still build their item content with a composable-lambda wrapper and a MutableState type from local packages, and neighbouring screens each use a differently packaged copy of the same wrapper. This spread makes the UI code hard to follow and keeps it from lining up with the types the Compose runtime itself defines. The shelf row builder should use the standard androidx Compose runtime state and composable-lambda types, like the home sections and settings screens. Rows must render exactly as today: same items, keys and per-item content for channels, movies and series.

ShelfRowLambda switches on the section value and builds one lazy row per case. The channel case wraps a CategoryList in a composable lambda with key -1091073711. The movie and series cases wrap a ShelfItemLambda with key -632812321, passing kind 0 and 1. Each case hands its wrapper to rowScope.items with an item count, a key factory and a content-type factory. The wrapper comes from a local composables package, and the state fields are typed as runtime.MutableState. Other files name the same concept as lambdas.ComposableLambda or composable.ComposableLambda, so there is no single type behind "a composable lambda" in this codebase.

I want to move everything onto androidx.compose.runtime.MutableState and androidx.compose.runtime.internal.ComposableLambdaImpl. The home sections content and the settings lambdas are moving to these same types, so the shelf row has to follow for the pieces to keep fitting together. I could add yet another alias or bridge class, but that only adds a fourth name for the same thing. Constructing the runtime's class directly, with the same key, block and tracked flag of true, keeps the shape of each call. This is a static content lambda built inside the row scope, not inside a composer, so I keep direct construction here instead of switching to ComposableLambdaKt.rememberComposableLambda. The settings code uses that function only where a composer is at hand.

The keys and arguments must not change. CategoryList still gets itemsState itself and not just the channel list snapshot. Movies still pass 0 to ShelfItemLambda even though their section is 1, and series pass 1. The default branch still catches every section value other than 0 or 1. The fields the case bodies read, itemsState, primaryState and secondaryState, are declared elsewhere in this class. Those declarations probably need the same import change. I also still need to check whether lazy.LazyListScope.items, CategoryList and ShelfItemLambda accept the androidx types in their signatures.

A test should build each section of the shelf and confirm the item count, the keys and the content per item for channels, movies and series. It should also check that changing itemsState still recomposes the channel row.